The exclusive prize list fragment calls Kotlin runtime helpers through short, unclear names such as Reflection.a, Intrinsics.h, Intrinsics.g, Intrinsics.q and CollectionsKt.I. Its argument provider also extends a raw Lambda. Nobody reading the fragment can tell what these calls do, and the code does not line up with the standard Kotlin runtime API it depends on. I want the fragment to use the runtime's real, descriptive method names and proper generic types. Its behaviour must stay exactly as it is: null-parameter checks, lazy argument parsing, the prize pool total and the adapter contents.

Right now the fragment builds its args$delegate as a NavArgsLazy from Reflection.a(PrizeListFragmentArgs.class) and an ArgumentsProvider. It guards onCreateView and onViewCreated parameters with Intrinsics.h and checks the inflated root with Intrinsics.g. In onViewCreated it sets the username text to a formatted CollectionsKt.I over the parsed coins. Both unreachable failure branches for prizeListAdapter end in Intrinsics.q followed by throw null. From how they are used, these are the runtime's class lookup, parameter null check, expression null check, uninitialized-property throw and integer sum. The single-letter names hide that and tie the file to identifiers the real Kotlin stdlib does not expose.

The fix is to call each helper by its real name. Reflection.getOrCreateKotlinClass replaces Reflection.a. Intrinsics.checkNotNullParameter replaces h, and checkNotNullExpressionValue replaces g. Intrinsics.throwUninitializedPropertyAccessException replaces q, and CollectionsKt.sumOfInt replaces I. ArgumentsProvider should extend Lambda<Bundle> instead of the raw Lambda, which matches its Function0<Bundle> interface and avoids raw-type use. I am keeping the mapping one-to-one on purpose. I could rewrite these spots in a more idiomatic style, for example dropping the explicit intrinsics or replacing the nested view lookups with a generated binding inflate as GamesWebViewFragment does. That would change structure and risk changing which view the "missing id" exception reports. Renaming alone keeps the control flow intact.

Some details deserve care. The message strings passed to the checks ("inflater", "view", "binding.root", "coins", "prizeListAdapter") must stay identical, because they become part of any exception text. The coins check on the argument list is a parameter-style check and should stay checkNotNullParameter, not the expression variant, to keep the same exception type. The sum must stay an integer sum over FormatUtils.parseCoins, so the pool text still agrees with the list the adapter receives. The adapter still gets the argument list itself, not a copy. The two trailing throwUninitializedPropertyAccessException calls remain unreachable, because prizeListAdapter is assigned just above. I keep them only so the method keeps the same shape.

Other fragments share the same pattern: GamesWebViewFragment and BankAccountFragment both use Reflection.a, Intrinsics.h and g, and a raw Lambda ArgumentsProvider. BankAccountFragment also calls LazyKt.b with a numeric mode, which should become LazyKt.lazy with LazyThreadSafetyMode.NONE. ForgotNewPasswordFragment uses a local ArgsLazy and CreationExtras that should point at the androidx NavArgsLazy and lifecycle CreationExtras. I'll sweep these in the same pass so the codebase uses one vocabulary. Other callers of these short names probably exist and still need a look.

Imports probably need checking in each touched file. LazyThreadSafetyMode has to be imported where it is newly referenced, and unused imports may be left behind once the old helpers are gone. I also need to confirm that Lambda's generic parameter is the return type, so that Lambda<Bundle> is correct for a Function0<Bundle>.

A test should pin down behaviour, not names. Passing a null inflater or view should throw with the parameter name in the message. A fragment given PrizeListFragmentArgs with a known coins list should show the formatted sum of those coins in usernameText. The adapter's prizes should be the same list instance as the argument's coins. A fragment created without arguments should fail only on first access of args$delegate, not at construction.